The app-config repository contract hands back untyped results: every Rx call returns a `Resource<*>`, and the suspend country-code call returns a `Result<Any>` that callers must cast. Each consumer has to guess and cast the payload. The contract should state the real payload types: country codes, deep-link and help-center strings, provisioning, and the session-id response. That way the compiler checks callers and the implementation against one agreed shape.

Right now `AppConfigRepository` declares `getCountryCodes`, `getDeeplink`, `getProvisioning`, `getHelpCenterUrl` and `updateFoodySessionId` as `Single<Resource<*>>`. `getCountryCodesSuspend` is declared as `Result<Any>`, and its doc comment admits the value "must be cast". The implementation already produces concrete lists, currently of `Country`. Code like the configuration use case, which stores `resource.data` as a `Provisioning` on success, or exposes country codes as `Resource<List<CountryCode>>`, therefore sits on an unchecked cast. I'd rather type the interface than keep casting in every caller. I'm settling on `CountryCode` as the single country model, so the implementation's overrides move from `Country` to `CountryCode`, with `CountryMapper` producing it. The use case's `getHelpCenterUrl` also narrows to `Resource<String>`.

The failure channels stay as they are. The country-code suspend call still reports failure as a failed `Result`, and `downloadRemoteThemingAssets` and `getProvisioningSuspend` still return plain values, so they can only fail by throwing. Once the types say this, the comments describing the casts are noise and can go.

I'm also renaming parameters to what callers actually pass. For example, `downloadRemoteThemingAssets` probably receives a theme name rather than a zip URL. The implementation's parameter names still need a check, since a mismatch only draws a warning.

Tests should pin down a few things:
- `getCountryCodesSuspend` yields a `List<CountryCode>` with the default country selected.
- `getProvisioning` in the use case stores the provisioning only on `Success`.
- The help-center URL arrives as a `String`.